Several status messages from the VPN service are wrong, and the foreground start can fail. When a reserve channel is being probed and later connects, the two backup labels appear in each other's places. The retry countdown doesn't read as "reason, then seconds left". When the system rejects the tunnel settings, the user gets no hint why. The service also starts in the foreground with a type that doesn't match the manifest, and only from API 34. Labels, countdown and error text should read correctly, and the foreground start should work on every supported release.

Right now the probe's onProgress callback shows R.string.status_backup whenever the probed server is a reserve channel. After a successful connect, the TunnelStatus detail gets R.string.t_backup. These look reversed. The status_ string belongs on the main screen while the reserve channel comes up and stays connected. The t_ string is the short progress label used among the other probe lines. I am swapping them and also calling say with status_backup as soon as establishing decides the server is a reserve, so the main screen already shows it before the interface is taken over. That call comes before the synchronized block that checks work !== me. A replaced session might still emit it once, but say is given me, so it probably handles stale sessions the same way as the other progress messages.

The retry countdown currently passes both the reason text and the seconds into t_retry_in. I would rather have the reason and the countdown as separate pieces, joined with " · " as the probe labels already are. Then t_retry_in only needs the number, and any other place that shows it can reuse it. The resource itself has to change to take a single argument. I still need to check the string files in every locale, because a leftover second placeholder would break formatting.

When the builder throws, e_tun_settings gives the user nothing to go on. I am passing the exception message, falling back to the class's simple name when the message is null, so the text is never null. The string resource needs a placeholder for this in every locale too.

foreground() uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE only from SDK 34. The type passed must match the one the manifest declares for this service, which should be data sync. I still need to confirm that, and confirm the matching permission. The typed startForeground overload exists from API 29, so the typed path should start there. Otherwise the declared type is never passed on 29 through 33.

Tests in SollaRaServiceTest should check these things. A reserve node shows the t_backup text during probing and the status_backup text while coming up and once connected, and a normal node shows no backup label. The retry text reads as the reason, the separator, then the countdown. A rejected builder produces an error that includes the exception's message. The service reaches the foreground without throwing.